The row-spacing logic in GameActivity compares the screen density against the bare numbers 120 and 160. A reader has to already know which Android density buckets those numbers stand for. The checks should name those buckets so the intent is plain, with spacing behaviour left exactly as it is.

Today the spacing block checks `densityDpi == 120` and `densityDpi == 160`. Each branch then picks a vertical spacing for the gridview when nr_elements is 16, 24, 30 or 36. The comment above it says every other density gets the largest gaps. The values 120 and 160 are the low and medium density buckets, and the framework already has names for them in DisplayMetrics, so the plan is to import android.util.DisplayMetrics and compare against DENSITY_LOW and DENSITY_MEDIUM. I'm not adding my own constants, because the platform ones are the standard reference.

The named constants have the same values as the old literals, so the branches, the spacing numbers, and the fallback for other densities all stay the same. The comment still reads correctly. Any other literal density values later in the method should probably get the same treatment, and I still need to look for them. A test should confirm that a 120 or 160 dpi display with each element count still gets the same vertical spacing as before.